The group and child view lookups in the unable-valuation adapter still cast every `findViewById` result to `LinearLayout`, `CheckBox` or `TextView` by hand. The same pattern appears in the update popup, the image dialog and the unable-valuation activity. These casts are redundant noise that the IDE flags and that hide what each line does. The lookups should read cleanly without the casts. Behaviour, the layouts and the view holders must stay exactly as they are.

In `getGroupView` and `getChildView`, a newly inflated row gets a `GroupViewHolder` or `ChildViewHolder`. Each holder field is filled by a `findViewById` call with an explicit cast: `mGroupItem`, `mGroupCheckBox`, `mTextGroup` on the group side, and `mChildItem`, `mChildCheckBox`, `mTextChild` on the child side. The holder is then stored with `setTag`. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The type check just moves from the explicit cast to the implicit one the compiler inserts, with the same failure if a layout id ever pointed at the wrong widget type. I'll drop the casts and leave the inflation, the `setTag`/`getTag` recycling and the holder field types alone.

I could swap in view binding or a helper for lookups instead. That would be a wider refactor than this cleanup warrants. The same cast removal runs through the other callers at the same time, including the footer lookups in the activity and the popup in `ApkUpdateUtils`. A similar tidy-up in `APIHelper` drops the `context2` copies by making the parameter itself `final`.

This relies on the generic `findViewById`, so the project's compile SDK probably needs to be checked as new enough. There is no behaviour to test beyond the build succeeding. A quick manual pass expanding groups and toggling checkboxes on recycled rows would confirm nothing regressed.